The seek bar that gives the user's touch priority makes its null checks through single-letter helpers, Intrinsics.f and Intrinsics.e, whose meaning is unclear. It should use the standard Kotlin runtime checks under their real names. That makes the code readable and lets it build against the normal Kotlin library, like the other views.

Right now the constructor passes context and attributeSet to Intrinsics.f with their names as messages. The enable/disable path fetches the thumb and passes it to Intrinsics.e before choosing alpha 255 or 0. From how they are used, and from the matching calls elsewhere, f checks a parameter and e checks an expression value. So they map onto checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings so any failure still names "context", "attributeSet" or "thumb". I don't drop the checks or replace them with hand-written null tests, because that would change what fails and how. Behaviour should stay identical; only the names become meaningful.

Other files that depend on these helpers move to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same switch, and I still need to check it. A test should confirm three things. A null attributeSet fails with a message that names it. Disabling the bar sets the thumb alpha to 0. Enabling it restores 255.